The data-binding classes' doc comments and inline comments refer to methods by short letter names such as b(), e(), i() and k(). Those names appear nowhere in the classes' actual API, so readers cannot match a comment to the method it describes. The comments should name the real methods, for example executeBindings(), hasPendingBindings() and invalidateAll().

In this binding class, the header comment says that b() takes and clears the dirty mask and rewrites all three views. The invalidateAll javadoc says the next b() still rewrites every view because 2 falls inside mask 3. The class itself overrides executeBindings, not anything named b, so the comment describes behaviour under a name nobody can look up. The fix is to replace b() with executeBindings() everywhere it appears in both comments, three occurrences in all, and leave the rest of each sentence alone. The comments about the bit values, replace-versus-OR, and the synchronized (this) access still match the code, so they stay as they are.

Other binding classes have the same problem with e(), i(), k(), t(), j() and o(), and with c() for the included binding's call. Those comments should get the same treatment, using the actual member names. This touches only comments, so no behaviour changes and there is nothing for a test to pin down.